The map screen places markers it should not and keeps going after it has failed. A venue with only one coordinate filled in still gets a pin: a blank latitude with a longitude of 115.2 is drawn at (0, 115.2), far from Bali. Only venues with both coordinates missing are skipped today. Any venue missing either coordinate should be left off the map, in every category.

Separately, when the map cannot be created on first open, the screen stays up with a broken map. It should close instead of pretending to work.

Every marker loop in this activity, both the per-category loops over latLngData and the ones over latLngList, follows one pattern. It starts lat and longi at 0 and parses each only if its string is non-empty. It then adds a marker when (lat != 0) || (longi != 0). So a point is dropped only when both values are zero. A half-filled record survives with one axis at 0, which puts it on the equator or the prime meridian. For a set of places around (-8.7481, 115.1675) that is always wrong.

The fix is to require both values to be non-zero, so the condition becomes (lat != 0) && (longi != 0) in every loop. The same condition appears in many blocks, and I have to change every one of them or the categories will disagree. I could pull the parse-and-check into one helper, and the repetition suggests it. But each loop builds its marker with category-specific titles, snippets and icons, and I want this change to be only about which points qualify. So I keep the checks inline and change each of them. The comment above the dine loop describes the old rule with the ("", "115.2") example. It needs rewording to say that this point is now not plotted.

Edge cases: a real coordinate of exactly 0 on one axis would now be dropped. That is acceptable for this data set, since nothing near Bali sits on the equator or the prime meridian. Non-numeric, non-empty text still makes Float.parseFloat throw NumberFormatException, and this change does nothing about that. The float precision note stays accurate.

On the startup failure: onCreate calls initilizeMap and then setupMap inside a try. If gMap comes back null, setupMap throws NullPointerException, the catch logs "failed", and execution falls through to the custom action bar setup and everything after it. That leaves a screen running without a usable map. initilizeMap probably already shows a toast when the map is unavailable, so the user has been told. I will make the catch call finish() and return, so nothing after the try runs. Showing an error layout in place would be an alternative. But everything below depends on gMap, so closing is simpler and honest. The catch is broad, so any exception from setupMap will now also close the screen. I accept that, because none of the later setup is meaningful without a working map. The comment above setupMap currently says the catch lets the toolbar still be set up, and it has to say the screen closes instead.

onResume still calls initilizeMap. Its comment calls that a retry after an onCreate failure. That is no longer true, because a failed onCreate now ends the activity. The comment should say it fetches the map if one is not held yet, and leaves an existing map alone.

Tests should check these cases. A record with an empty latitude and a valid longitude gets no marker, and so does the reverse. A record with both empty gets no marker. A record with both valid gets a marker at the parsed position. All of this should hold for each category, not only dine. For startup, a null map should leave the activity finishing, with the action bar setup never reached.